FinishListener is written against an unreadable tween API: it implements `m` and overrides `a(int, a_2)`. That makes it hard to understand. It should be expressed in the readable tween-engine vocabulary already used by the related widget actions, so the callback's purpose is obvious and it compiles against that library.

Right now FinishListener implements `m` from `a.a` and overrides `a(int eventType, a_2 baseTween)`. It sets `dot.finished = true` when eventType is 8, and CursorPulseAction checks that flag before it acts. The neighbouring classes in this package are moving to aurelienribon.tweenengine: CursorPulseAction, PulseDotAction and CursorDot now use TweenCallback, Tween and TweenManager. If FinishListener keeps the old interface, its type no longer matches whatever registers it through setCallback. So it has to use the same names.

I'll switch it to TweenCallback with `onEvent(int, BaseTween<?>)` and change the imports to match. The body stays exactly as it is, including the eventType == 8 check and the finished flag. A simple adapter that wraps the old interface would keep the unclear names alive, so I prefer the rename. Where the listener gets attached still needs a look. A test should check that event 8 sets finished and that other event types do not.